StatisticsAdapter passes raw integers for its item layout and icon view instead of naming them through the R class. Those numbers are unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. Name the layout and view instead.

StatisticsAdapter hands 2131492976 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the icon ImageView with 2131296609. These are build-time resource IDs. Nothing in the source ties them to item_statistics or iv_statistics_icon, so if the resource table changes the adapter could inflate the wrong layout or fetch the wrong view, with no compile error. The same pattern shows up in BillLabelAdapter, AccountTypeAdapter, MineFragment, RemarkInputDialog2 and BillTypeDetailActivity, so I'm treating this as one sweep across them.

The fix is to use R.layout.item_statistics and R.id.iv_statistics_icon. Then the compiler checks the reference and readers can see what is meant. I leave the binding logic alone: the percentage text, the BillUtils.getLabelIcon call and the billName!! assertion stay as they are. I still need to confirm that those resource names exist in the layout XML and that the file imports R. A quick test would bind one item and check that the icon lands in the expected ImageView.